The shared base for the wallet screen tests needs a cleanup before more tests are built on it. A debugging rule is still in place that dumps toasts, dialog text and the whole log to standard output whenever a test fails. The numbers that `register()` makes for new users are not reliably fresh across tests, so a test can log in as a user the server already knows instead of registering a new one. The file is also hard to read because it spells out long package names everywhere. New users should be fresh every time, and the file should read cleanly.

`WalletScreens` is the abstract base for the screen tests and runs under `FreshProcessRunner`. It tracks open screens, paused activities and the request code each started activity was launched with. It also gives tests helpers for dispatching routes, waiting for screens, delivering results, registering a user over SMS login and calling the backend directly. Beside all that it still carries a `TestWatcher` rule named `dbg`, which on failure prints `ShadowToast` state, `dialogText()` and every `ShadowLog` entry. That was a debugging aid. It adds noise to every failing run and is not part of what the tests check, so I am taking it out.

The real defect is in `register()`. It builds the number as "1370", then a three-digit static counter `users`, then `System.nanoTime() % 10000`. Under a runner that starts each test in a fresh process, the static counter probably begins again every time, so `++users` likely yields the same value in each test. That leaves only four digits of nanoTime to tell users apart. Those digits are the fastest-changing part of the clock and give just ten thousand possibilities. The backend keeps its users for longer than one test, so a collision means the SMS login finds an existing account and the test goes on with that user's cards, balance and history. Tests such as the one expecting "该卡已绑定" for a card bound before, and ones that compare `balanceOnTheServer()`, depend on starting from a clean user. A remainder on a negative nanoTime would also produce a minus sign inside the number.

I am replacing it with "137" followed by eight digits from `Math.floorMod(System.nanoTime(), 100000000L)`. The length stays eleven digits, and the range grows from ten thousand to a hundred million. `floorMod` keeps the value non-negative, so `%08d` always gives exactly eight digits. With the counter gone, the static `users` field goes too. I considered a random number instead. But nanoTime already differs between calls in practice, and switching would not change how far apart the numbers spread, so I kept the clock. Collisions are still possible in principle, just far less likely.

The rest is readability. The fully qualified names become imports: `java.util` Set, HashSet, Map and HashMap; `ShadowActivity`; `ReflectionHelpers` and its `ClassParameter`; `BigDecimal`; `Proxy`; `ListView`; and the okhttp3 `OkHttpClient`, `Request`, `RequestBody` and `Response`. None of this changes behaviour. The helpers `server`, `balanceOnTheServer`, `tapRow` and the result delivery keep their logic.

In the result-delivery helper I am adding a comment about why `onActivityResult` is called by reflection with the request code stored in `requestCodes`. Robolectric's own lookup can mix up intents when one screen class is started more than once. Without the comment, someone could "simplify" it back to the shadow's delivery.

No test targets the base class itself. The check is that the existing and new subclasses, BankCardTest and TransactionTest, still pass when run repeatedly against the same backend. A later test must never inherit an earlier test's user, which would show up as a card already bound or an unexpected balance. With the debug rule gone, failures should report only their assertion messages.